The thumbnail grid does not compile. It loads images through an `imageloading` options wrapper and calls a `break_()` method on the Glide request builder, and neither of these resolves. Thumbnails need to load again with Glide's own request options: center-cropped, quarter-screen size, with a placeholder.

In `ThumbnailAdapter`, each cell builds a `BaseImageOptions` from `imageloading.ImageOptions`. It sets centerCrop, an override of `AlbumActivity.screenWidth / 4` on both sides, and the `DrawableIds.defaultImage` placeholder. Then it runs `Glide.with(activity).break_()` before load, `thumbnail(0.5f)`, apply and into. The name `break_()` is unclear. Its position says it should pick the resource type, so `asDrawable()` is the real call. `apply` expects Glide's `RequestOptions` family, so the options type has to move to `com.bumptech.glide.request.BaseRequestOptions` and `RequestOptions`. I'll keep the declared type and the chained configuration as they are, so the sizing and the half-size thumbnail pass stay unchanged.

`AlbumAdapter` has the same pattern and needs the same swap. Alongside that it probably picks up the `selectedAlbumIndex` and count changes, which depend on `AlbumActivity` and the layout ids. I should also check whether anything else still imports `imageloading`. For testing, the project should build, and a grid cell should show the placeholder first and then a center-cropped image at a quarter of the screen width.